When the shape processor tears down its face renderer, it should free the GL resources of every face filter the renderer now uses. The current teardown still targets an older set of members, so some filters' GL programs are probably never released and leak until the context goes away. Teardown should cover the renderer's actual filters.

Today the teardown casts `manager` to `FaceRenderer` and releases `warpFilter`. It destroys `meshFilter` and `liquifyFilter`, and releases `copyProgram`. It then handles the smile-eye `blurFilter`, whose program and `outputTexture` are null-checked and cleared. After that it releases the blend, mask, mix and output programs, and reaches into `contourPass.program` and `outlinePass.program`. Last it frees `lipsRenderer` and its `stepRenderer`. The renderer probably now keeps its stages as filter objects instead: `faceReshapeFilter`, `meshDrawFilter`, `warpShader`, and skin smooth, eye muscle, nose, lip, chin and lighting filters. So the teardown has to follow those. I call `release()` on each filter rather than reaching into a `.program` field. The filter owns its program, and this keeps the teardown from depending on its internals. I list the program-holding filters in the renderer's own order and say so in a comment, so a missing entry is easy to spot. The blur filter and `lipsRenderer` blocks stay as they are, because their nullable program and texture need explicit handling.

Edge cases are still open. I need to check that each filter's `release()` tolerates a filter that never initialised its program. I also need to check that it runs on the GL thread the way the old calls did. A test should confirm that after release every filter in the renderer has given up its program handle, and that none is left out compared with the renderer's list.